The player queue test in JukePlayerViewTest opens the queue and picks a song through shortcuts that no user takes: a programmatic click on the queue button and a direct row tap. It should drive the UI the way a person on a phone does, by swiping the player up, tapping the queue button, and then tapping the "Late Train" row. Then a row whose check box swallows the tap, or a queue button that cannot be reached, makes the test fail.

Right now the test calls performClick on player_queue_btn straight from the view, and it selects the song with app.tapRow("Late Train"). Both skip real input. performClick fires even when the button is hidden or covered until the player is swiped up. tapRow probably hands the selection to the list in a way that never touches the row's check box. So a regression where the check box takes the touch and the list never sees it would get through.

I'll use the app.step gesture steps: "swipe up", then "tap player_queue_btn", then "tap Late Train". These go through touch dispatch the way a phone finger does. The waits stay the same: the queue shows "Late Train" with two entries in the adapter, and then the speaker's cpmediaid is "jt2" and the song name reads "Late Train". I'll add a comment saying the row's check box must leave the tap to the list. The step phrases still need a look to confirm the helper understands them as written.